The list and page callback classes, such as the club list one and its siblings on the mine, content and event pages, declare generic type arguments on their Kotlin function and flow-collector supertypes. This probably does not line up with how the project's build sees those supertypes. They should compile cleanly and consistently while behaving exactly as they do now for every kind.

Right now ClubListLambda extends Lambda<Unit>, implements Function1<Object, Unit>, and narrows invoke(Object) to return Unit. Inside, it switches on kind: a location fix, the sort popup, the header setup, the empty-city model, or a page result. It keeps a local unit set to Unit.INSTANCE, probably as the result. The sibling callbacks and ContentStateCollector have the same parameterised shape, so I want one convention for all of them rather than a special case for this class. I will switch to the raw Lambda and Function1 supertypes and have invoke declare Object. That matches the erased Function1.invoke signature, so callers that go through the interface should see no difference.

The body stays as it is, so each kind still does the same work and hands back Unit.INSTANCE. I still need to check for any caller that calls ClubListLambda.invoke directly and relies on a Unit static type, because it would now need a cast. The sibling classes and ContentStateCollector.emit get the same treatment. A test should call invoke for each kind, check the side effect and the Unit.INSTANCE result, and pass the object wherever a Function1 is expected.